The time fields in the session timer view have misleading names. The mode-0 value is called a countdown and the other-mode value an elapsed duration, but they hold the start and end points the timer is started from. Anyone reading or extending the view is led astray. Rename them to say what they hold, without changing behaviour.

Today setTimeAndStart puts its argument in countdownMillis when timeMode is 0 and in elapsedMillis otherwise. startTimer then calls timer.start with whichever field matches the mode, but only if it is greater than zero. The initial -1 on countdownMillis therefore leaves the timer stopped. The names suggest durations, such as time remaining or time passed. What the caller supplies is a point in time: in mode 0 a start time the timer counts from, and in other modes probably an end time it counts toward. That mismatch is the whole problem, so I'm renaming the fields to startTimeMillis and endTimeMillis and rewording the javadoc on setTimeAndStart to match. I'm not restructuring anything around them.

Behaviour must stay the same. That means the same default of -1 on the mode-0 field, the same greater-than-zero guard, and the same mode dispatch. Only identifiers and the comment change. The end-time field is package-private, not private, so I still need to check that nothing else in the package reads elapsedMillis before renaming it. A test, if any, should confirm that a non-positive value leaves the timer stopped and that a positive value in each mode still reaches timer.start.